Five test classes each carry their own private copy of the same "open the login screen" routine: call startLogin with nothing stored, take the started LoginActivity, and assert that the LoginFragment is showing. Two call it openLogin and the others loginScreen. One shared helper in the common test base is wanted, so the step is written once and named the same everywhere.

HmManagerTest, AccountLoginTest, RegisterTest, UserCentreTest and ThirdPartyLoginTest each define a private helper. Most do the same thing: manager().startLogin(), then started(), then screen(..., LoginFragment.class), then return the activity. ThirdPartyLoginTest's version differs. It returns the LoginFragment from screen() instead of the activity. All of them already extend SdkTestSupport, which holds started() and screen(). So the helper belongs there as a protected openLogin() that returns the LoginActivity. That matches the most common signature.

Because LoginActivity is the return type, the ThirdPartyLoginTest callers wrap the call in screen(openLogin(), LoginFragment.class) to get the fragment back. Adding a second, fragment-returning variant for that one class isn't worth it. The base class needs an import for LoginFragment. In the subclasses, every local copy goes, and every loginScreen() call is renamed to openLogin(). A subclass that kept a private openLogin would fail to compile, since it would reduce the visibility of the inherited protected method. Behaviour should not change at all. The existing tests, with only their helper calls updated, serve as the check.